When a system curation is opened from a link that carries a brand filter (for example brand_ids=33), the first page ignores the filter and shows every product in the curation. The first load should show only the selected brand's products, so the link lands on what it promises.

The view model already reads "brand_ids" and "category_ids" out of queryParams and turns them into id lists, null when the key is missing. The first-page request is still built from CurationParams(viewModel.curationName) alone, though. Use case kind 7 then calls api.getCuration with null for brand, category and sort, so the computed filters are thrown away. CurationParams has to carry the brand and category lists. I'll keep a one-argument constructor that passes nulls, because the curation bar request (kind 6) sends only the name. The lists also need to be typed as String rather than Any? so they can be passed in. Equality and hashing must cover all three fields; otherwise two requests with different filters would compare equal. Sort stays out of this request.

The test should launch the curation link with brand_ids=33 and check that the screen is MarketCurationActivity. It should then check that the list contains Dreamy's hooded towel and hooded poncho and contains none of the other brands' products, such as Bath duck trio.